In the notification list, a notification that gets edited or re-delivered is treated as a different row, so its row is replaced instead of updated in place. Rows should be matched by the notification's own identity. Click handling outside the adapter also needs to reach the adapter's item-click handler.

Today the item callback's areItemsTheSame compares oldItem.id with newItem.id. Its own comment promises that an edited notification keeps its row. That only holds if id stays the same across edits, and I suspect it probably does not, since it looks like a per-row value. NotificationModel2 also carries notificationId, which is the natural identity of a notification. I'll compare that field instead and leave areContentsTheSame to catch the actual edits. One edge case needs a look: if notificationId can be null or shared by several entries, unrelated rows would match.

Separately, onItemClick is a private constructor property. A click listener living outside the adapter can't invoke it, so I'm dropping private to match onActionClick. Callers constructing the adapter are unaffected.

A test should check two things. Two models with the same notificationId but different id count as the same item. Different notificationId values count as different items.